PermissionPreferences and several other classes reach Kotlin's null-check helpers through an unclear a1.t.b.Intrinsics class with one-letter methods such as g. They should use the standard Kotlin runtime class and its full method names, so that readers can see what each check does.

Today PermissionPreferences imports a1.t.b.Intrinsics. When its pref property is null, both the getter and the setter call Intrinsics.g("pref") and then throw null. The name g says nothing, and the same pattern repeats across the codebase. Other call sites also use Intrinsics.b for expression null checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException. That is the runtime helper that g appears to correspond to, and it keeps the "pref" argument and the trailing throw null unchanged.

This is a file-wide swap, not a local alias or wrapper, because the same replacement has to happen in every class that imports the a1.t.b version. Elsewhere that includes checkExpressionValueIsNotNull in place of b. Some files still import other a1.t.b types such as h and Lambda, so I keep those. A test should show that using PermissionPreferences with no pref set still throws UninitializedPropertyAccessException naming "pref".